The DB helper's environment methods have misleading or misspelled names. The setter is called saveEnvironmentMemberId but stores the member sequence number, and the getter is getMmberSeq. Other names nearby are also sloppy, such as finishImageBtimap and beITem. Callers and tests should read clearly and match the MEMBER_SEQ column they touch.

In JavaScriptInterfaceUtils, the login callback runs pushInfoRequest(userId) and then passes Integer.parseInt(memberSeq) to saveEnvironmentMemberId. Logout clears USER_ID and passes -1 to the same method. The name says "id", but the value is the member's sequence number, the same value MEMBER_SEQ holds in the push history table. A separate MEMBER_ID string also exists, so the name invites confusion between the two. This is a pure rename with no behavior change. I don't want an alias or a deprecated wrapper, because every caller is internal to the app and its tests.

Renaming the DBHelper method means updating every call site. That covers this file, MainActivity.pushInfoRequest, and the tests in PushTest, ScreensTest and MainActivityTest. MainActivityTest also uses getMmberSeq, which becomes getMemberSeq. While I'm in those files I'll tidy the other local names: member_seq, ImgUrl, apdBaseId, beITem, beforUserId, IsFirstLogin and finishImageBtimap. The stored keys stay as they are, for example "BEFOR_USER_ID", since existing databases depend on them. The existing tests are enough: login stores 5, logout stores -1, and notices are gated on the sequence, which a successful compile plus green tests confirms.